The great-circle distance method in LocTrk uses opaque local names (_d1 through _d9) for its intermediate values. A reader cannot tell which is a cosine of latitude, which is the longitude difference term, or what the final angle means. Rename these to say what they hold, so the formula can be checked and maintained, without changing the computed distance at all.

The method converts both latitudes to radians as d1 and d2 and builds longitudeDiff. It then computes the cosines and sines of the two latitudes and of the longitude difference. Next it forms the numerator term under a square root and the denominator term of the atan2 (Vincenty-style) formula, and returns R times the resulting angle. The arithmetic is correct but unreadable, because every temporary is named _dN. I want names that mirror the formula: cosLat1, cosLat2, sinLat1, sinLat2, cosLongitudeDiff, sinLongitudeDiff, then y and x for the atan2 arguments, and centralAngle for the result.

This is a pure rename. The operand order, the Math.pow calls and the atan2(y, x) argument order must stay exactly as they are, so floating-point results are bit-for-bit identical. I could also rename d1, d2 or restructure the expression, but I leave those alone to keep the change minimal and easy to review. The new names are local to the method, so no callers or other files change. A test should pin the distance for a few known coordinate pairs, including identical points (zero), antipodal points and pairs that cross the antimeridian. It should assert exact equality against the values the method returns now.